When the altar offering's reply comes back without its "active", "jitan" or "activeinfo" part, the callback throws a NullPointerException that the callback does not catch. The same happens with the shop list and gem parts replies that lack their parts. A malformed or partial server reply should be handled like any other parse failure: the offering shows no reward, the shop keeps its list, the gem view keeps its gem, and nothing escapes to the uncaught-exception handler. The activities job test should also cover the altar so this does not come back.

Right now the altar callback in ActiveForAltar reads each level of the reply with an isNull check that gives null when the key is absent. It then calls a method on that null at the next step. The comment there already says the next dereference "throws rather than skipping". The callback only catches JSONException, so a reply missing "active", "jitan" or "activeinfo" leaks a NullPointerException out of the callback. GameShop and GameforGemstone use the same pattern. Their comments say outright that the NullPointerException is not caught and only JSONException is handled.

The simplest fix is to stop turning a missing key into null. I'll call getJSONObject directly, which throws JSONException when the key is absent, and that exception goes to the handler each callback already has. I could add explicit null checks with early returns at every level, but that adds branches in many places and repeats the failure path the catch block already covers. Catching NullPointerException as well would also hide real bugs elsewhere in the callbacks. Using getJSONObject keeps one failure path per callback. The isNull checks on optional arrays, such as the shop's "list", should stay as they are, because a missing list is already handled further down. I'll update the comments so they describe the new behaviour.

For the activities job test, the existing feast walkthrough already installs a default uncaught-exception handler, collects escapes into a list and restores the old handler in a finally block. The shop and gem tests now need the same thing, so I'll move that setup into a shared escapes() helper on GameTest and call it here. That also removes the try/finally and one level of indentation from this test. I still need to check that the helper restores the previous handler after each test, since this test no longer does that itself.

The new altar step goes after the rise tab's refused claim and before the chests. The test taps TAB_ALTAR and waits for ActiveForAltar to be the current screen. Only then does it register "active.listid" to record the request and return null. That way the request for the offering itself is the one that gets the empty reply. I'm assuming here that, as with "active.pantao", a null from the stub server produces a reply without its part. Then it taps ALTAR, waits until the request has been asked for, runs a little longer, and asserts that no popup is on top. No reward box should appear from a reply the callback couldn't read.

The last assertion stays the same: the escapes list must print as "[]" after the peach crystal step. It now covers the altar too. If the altar callback still dereferenced null, the NullPointerException would go to the handler and fail this check. The missing-popup check alone would not catch that.

Alongside this, GemRulesTest and GameShopTest each get a test in the same shape. Each returns null for "rush.jewer_parts" or "shop.list", waits for the request, settles, and asserts that nothing escaped. The gem view must still show card 725, and the shop must still hold one item. Together these pin down that a partial reply is handled and leaves the earlier state in place.